Downloading received files makes the window misbehave. Opening a file that has no local copy yet runs the download on the UI thread, so the whole window freezes until it finishes. Other download and file-list paths already run on background threads, but they change JavaFX controls from there: the error label, status bar, file table and overwrite checkbox. The window should stay responsive during downloads, and every on-screen update should arrive reliably without thread errors.

Right now, the open path in ReceiveFilesController calls receiveFile.downloadFile(false, ..., true) directly when there is no local copy. The comment says plainly that it runs on the calling thread, which is the FX thread for a UI action. The bulk-download action already starts a new Thread, but after the loop it calls fileListTable.refresh() and overwrite.setSelected(false) on that worker thread. The file-list loader likewise calls setFileListTableItems from its worker, even though the following UI step in that same block already goes through Platform.runLater. Inside downloadFile, the branch that refuses to overwrite an existing download writes to error_message and to xbrlFileController.setStatusBarMessage. Once the download moves off the FX thread, that branch runs on a worker, so all of these touch JavaFX nodes from the wrong thread.

My plan is to move the open-path download onto its own Thread and to wrap each UI mutation reached from a worker in Platform.runLater. That matches the pattern the class already uses. A javafx Task or Service would also work, but it would restructure code that already uses plain threads and runLater. Inside the lambda I'll pass the method's fileName instead of calling receiveFile.getBusinessFileName(). I need to confirm that fileName holds the same value and is effectively final. The other branches of downloadFile, and whatever it does when immediateopen opens the file, still need a check for UI access from the worker.

One edge case is the refresh after the bulk loop. It is now queued behind the downloads, so the table reflects the final state, but the user can click again meanwhile. A test should check that opening an undownloaded file returns at once. It should also confirm that the overwrite-refused message, the table refresh and the checkbox reset all happen on the FX thread.